Some local variable names in the case-comparison code are unclear or misleading. In compareTrigramTables, the key enumerations are called mathhe1 and mathhe2, names that say nothing about what they hold. Readers have to decode these names before they can follow the scoring logic. The variables should carry descriptive names, and the method's behaviour must stay exactly the same.

In compareTrigramTables the method walks the keys of both Hashtables through two enumerations, mathhe1 and mathhe2. What the name is meant to convey is unclear. It does not tell a reader that these are simply the key sets of h1 and h2. I will rename them keys1 and keys2. That pairs them with h1 and h2, and it makes the two loops easy to read. Each loop sums the Integer count of a trigram into sharedatoms when the other table also contains it, and into unsharedatoms when it does not. The empty-table guard, the casts and the arithmetic stay untouched, so this is a pure rename.

The same kind of tidying applies elsewhere. In KeyList, lowvec and highvec hold strings, not vectors, so I will rename them lowstr and highstr. In GAPanel, darkgray is a light grey (224,224,224) used for the buttons, so buttoncolor fits better. In CBData, weightarray_ can become warray. No test should change. Existing similarity results should come out identical, and the code should still compile cleanly.